The shop module's tests only cover the API surface. We want Robolectric tests for the screens as well: shop detail, the tag and prefecture pickers, and the shop lists. Today the shared test support cannot reliably drive these screens. Work the UI posts with a delay never runs while waiting, and SDK state leaks from one test class to the next. Screen behaviour should be verified without flaky, order-dependent results.

The `waitUntil` helper in `ShopTestSupport` polls a condition, calls `idle()` on the main looper's shadow, and sleeps 10 ms. It repeats until the condition holds or the deadline passes, then idles once more. `idle()` only runs tasks that are already due and never advances the paused looper's clock. Any message the screens post with a delay therefore stays queued forever, and a wait on the view it would fill times out. That delayed work is probably debouncing or a postDelayed update. I'll switch both calls to `idleFor(Duration.ofMillis(20))` so each poll also moves the clock forward a little. I prefer that over idling to the end of the queue, which could run far-future tasks out of order. It needs imports for `Duration` and the view classes.

SDK singletons keep their state between tests that share a sandbox. I'll give the support class a companion constant naming a package the tests can list in `instrumentedPackages`. That probably gives each screen test class a sandbox of its own. The detail, search and list tests will use it.

The detail test checks many labels at once, so I'll add a top-level `View.texts()` extension. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns an empty list for any other view. The new tests should pin down the detail data, the favourite toggles reaching the server, and the route and link intents. They should also cover the tag and prefecture results.